The screens that stack their content in a full-screen column, the material filter screen among them, still reach for a shared fill-the-whole-screen modifier constant and a static top-arrangement field. The project is moving away from those shortcuts. Each screen should instead ask the layout library directly for a full-size modifier and for the top arrangement, so the layout stays the same while the shortcut dependencies go away.

In MaterialFilterScreen the outer column materializes its modifier from SizeKt.FillWholeMaxSize. Both the outer column and the bottom column that holds the apply button build their measure policy with Arrangement.Top and AlignmentCompanion.Start. Screens like WarehouseDetailsScreenKt, EditQuantityScreenKt, CategoriesScreenKt and WarehouseNavHostKt use the same pair of shortcuts. They are all moving to the same replacement at once, so this file has to follow or it will drift from the rest.

The replacement is SizeKt.fillMaxSize(androidx.compose.ui.Modifier.Companion, 1.0f) and Arrangement.INSTANCE.getTop(). A fraction of 1.0f should keep the behaviour of a full-size fill, so the layout probably does not change. I could keep a local for the modifier, as the other screens do, but I build it inline. Start alignment, the flag argument 0 and the plain modifier on the apply button stay as they are. Other screens also swap the argument order of LayoutWeightElement. This file's hunks do not build one, but that still needs a check. A test should confirm that the filter screen still fills the screen and that both columns still lay out from the top.